The shared feed test helpers cover only part of what the new feed tests need. They cannot pick an entry from a post's "⋮" popup menu. Confirming a dialog means repeating button lookups in every test. Asking for the last dialog throws a cast error when that dialog is not an app alert dialog. Tests for editing and deleting posts, and for comments, need these steps to stay short and robust.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and casts it straight to `AlertDialog`. If the latest dialog is some other kind, a test fails with a cast error. It should instead be able to assert that no alert dialog is showing. I'll return null unless the dialog is an `AlertDialog`. Comment tests currently call `getButton(BUTTON_POSITIVE).performClick()` by hand. A `confirm()` step that clicks the positive button and then idles the main looper removes that repetition and keeps the timing the same in every test. The comment tests can then drop their `DialogInterface` import.

For the "⋮" menu on feed rows, I get Robolectric's latest popup window from the application shadow. Then I find its `ListView` with the existing `find` helper and call `performItemClick` with a view built by the adapter for that position. After that I idle the looper. `getLatestPopupWindow` is deprecated, so the helper needs a suppression. The publish/edit/delete post tests should pin down that choosing a menu entry and then confirming actually changes the stored post.